The high-light guide in StragtegyUserHolder is built through a `guide.GuideManager` entry point and a `listener.OnLayoutInflatedListener`. These don't match the `com.app.hubert.guide` library that the rest of the guide code uses. The holder should build its guide through that library's normal public API so it stays consistent with the other screens.

Right now `showHightGuide` creates `mController` with `GuideManager.with(mFragment)`, imported from `guide`. It also imports `OnLayoutInflatedListener` from a bare `listener` package. Meanwhile `Controller` and `GuidePage` already come from `com.app.hubert.guide`. The names mix two packages. It is unclear what the bare ones resolve to, and it is probably why this holder doesn't line up with the library's types. The related fragments and the task activity are moving to `com.app.hubert.guide.NewbieGuide` and `com.app.hubert.guide.listener.*`, and this holder should match them.

The fix is small. I swap the two imports and call `NewbieGuide.with(mFragment)`. The chained builder calls (`setLabel`, `addGuidePage`, `GuidePage.newInstance().setEverywhereCancelable(true)`) already use the library's method names, so I leave them alone. The guard on `isResumed`, `getUserVisibleHint` and `mController.isShowing()` also stays the same. I still need to check the rest of the file for other uses of the old names. A quick check should confirm that the guide still shows once per label (uid + "smallVip_baoguang_guide") and does not show again while one is already visible.